Two test classes each keep a private copy of the same per-channel colour comparison. The copies differ only in how many levels they allow: one allows 12, the other 8. I want one shared helper on the test host, with the tolerance passed in by each caller, so future pixel tests don't copy it a third time.

Right now OrientationCaptureTest and ImageFilterTest each have their own private static assertClose(int want, int got). Each one steps through the low 24 bits in 8-bit steps. It asserts that the absolute difference of each channel is within a fixed bound, and the failure message shows both values in hex. The bound is 12 in one class and 8 in the other, and that is the only difference. Host is already the shared helper class for these tests; it has things like label and the saved-capture lookup. So a static assertClose(want, got, tolerance) fits there. Taking the tolerance as a parameter keeps each test's current strictness. A single fixed value would loosen one test or break the other.

Host needs org.junit.Assert. Each call site then passes its old bound, 12 or 8. After that both private copies can go, along with the static assertTrue import they no longer use. ImageFilterTest probably still imports assertTrue; that should be checked before removing it. Alpha stays ignored, as it is now, because the loop stops before bit 24. The existing orientation and filter/mirror checks already exercise the helper, so they are the test that nothing regressed.